Channel post rows treat membership inconsistently with the rest of the channel model. The adapter decides preview mode, read-button visibility and reported-state visibility from a joined flag on the channel config. Users who are subscribed to a channel should get full rows: working comment and hype clicks, read controls, and the reported state where their status entry exists. Non-subscribers who are not the owner should still see read-only previews.

Today ChannelPostAdapter reads channelConfig.isJoined in three places. The constructor uses it, together with isOwner, to set isPreview, and preview mode makes comment and hype clicks only show a toast. View creation uses it to make readButton and readCountView visible, and bindView later checks readCountView's visibility to decide whether to fill the read count. bindView also uses it to decide whether a non-owner sees the reported state, which requires the hypeStore entry for ChannelUtil.getPostKey(uri, post.id) to have exists == TriState.YES. The membership that should drive these checks is the config's subscribed field, so I switch all three checks to subscribed.

I change all three together. Changing only one would leave a subscribed member in preview mode but with read controls, or the reverse. The owner path stays as it is: isOwner still bypasses preview and always shows the reported state when reportCount is above zero, and the hypeStore existence check is unchanged. I should probably confirm that nothing else still sets or reads isJoined for this purpose, and whether the field can be dropped. A test should pin down several cases. A subscribed non-owner gets isPreview false, visible read controls, and the reported state when reportCount is above zero and the status entry exists. A non-subscribed non-owner stays in preview with the read controls left hidden.